Several data-binding classes, including the one for orderable product rows, type their observable boolean fields (enabled, visible, selectable, checked) as `androidx.databinding.l`. It is unclear what that type is meant to be, and it does not read as the boolean observable these fields hold. The casts in `onFieldChange` and the change-handler signatures should name `ObservableBoolean` plainly, here and in the related bindings, so the classes compile against the real data-binding API and are readable. Dirty-flag handling must behave exactly as it does now.

Today `onFieldChange` switches on `localFieldId`. For ids 0 to 3 it casts the incoming object to `androidx.databinding.l` and passes it to `onChangeEnabled`, `onChangeVisible`, `onChangeSelectable` or `onChangeChecked`. Each handler ignores its observable argument, checks whether `fieldId == 0`, and if so ORs 0x1, 0x2, 0x4 or 0x8 into `mDirtyFlags` inside a synchronized block. Any other field id returns false. Ids 4 and up go to other handlers, such as `onChangeIncludedImage` with `ImageBinding`, and I leave those alone. The problem is only the declared type. The odd name `l` says nothing, and these fields are boolean observables.

I am swapping `androidx.databinding.l` for `androidx.databinding.ObservableBoolean` in the four casts and the four parameter types. I am not widening to the base `Observable` interface. The neighbouring bindings already name concrete types like `ObservableField`, and the related classes (`IconRowBinding`, `SwitchItemBinding2`, `FilterSwitchesBinding`, the bonus-perk and favourite-order bindings) are getting the same concrete type. Keeping one vocabulary across them matters more than a looser signature. The handlers never touch the parameter, so their bodies stay the same.

The real risk is the cast. If a local field id is ever registered with something other than an `ObservableBoolean`, the new cast throws where the old one might not have. I still need to check the `updateRegistration` calls in `executeBindings` for ids 0 to 3, and confirm the model getters feeding them return `ObservableBoolean`. `IconRowBinding` assigns `model.getSelectedState()` straight into such a local, so that getter needs the same check. A test should call `onFieldChange` with a real `ObservableBoolean` for each of ids 0 to 3. It should assert the matching dirty bit is set for field id 0, that a non-zero field id returns false without setting it, and that no cast fails.